The download helper no longer builds against the current OkHttp API: the old static factories for media types and request bodies are gone, and the request builder now wants a non-null URL. It also misbehaves at runtime. An HTTP error such as a 404 or 500 is treated as a good response, so the error page gets written to disk and reported as a successful download. A stream that breaks or is cancelled partway through the second download path never reaches the listener. Callers should always get exactly one outcome: failure with the status code, cancel, or success.

Today both `onResponse` callbacks in `DownloadUtil` assume any response is a good one. They start reading the body without checking the status. In the second path, `inputStreamToFile` runs bare. If it throws, the exception escapes the callback on OkHttp's worker thread. The listener never hears about it, so the UI probably waits forever. Separately, `changeJSON` goes through `FormBody.create(MediaType.parse(...))`, and `download` passes a nullable `url` to `Request.Builder().url`. Neither form compiles with the OkHttp version the project now uses.

For the API side I am switching to the Kotlin extensions, `toMediaType()` and `toRequestBody()`. The request body is still the raw JSON text with the same content type. For `url` I am asserting non-null with `!!` rather than changing the public signature. Changing the signature would ripple out to every caller. A null URL was never usable, and the assertion makes it fail loudly.

For status codes, I am putting a guard at the top of both `onResponse` methods. When `response.isSuccessful` is false, it returns `onDownloadFailed(IOException("HTTP ${response.code}"))` before any file work. That keeps the message uniform with the new `OkHttpUtil` helper. In the second path, I am wrapping only the `inputStreamToFile` call. An `IOException` from it becomes `onDownloadCancel()` when `call.isCanceled()` is true, and `onDownloadFailed(e)` otherwise. A user-initiated cancel should not look like an error, and returning from the catch keeps success from firing afterward. I am leaving the directory handling before the write as it is.

The listener's `onDownloadSuccess` and `onDownloadFailed` parameters become nullable. Every Kotlin implementation of `OnDownloadListener` elsewhere in the project has to change its override signatures to match, and those callers still need a look.

Tests should run against a mock web server. A 404 should produce `onDownloadFailed` with "HTTP 404" and never `onDownloadSuccess`. A 200 with a body should leave the file with that content and report success. Cancelling the call while a slow body is streaming should report `onDownloadCancel` rather than failure. Each case should see exactly one callback.